Pressing the edit button while a registered item is already being edited is accepted and starts another edit, when it should be turned away with an error page. Users need to finish or cancel the current edit before opening another, so in-progress edits are not silently overridden.

In the edit-button branch, the handler first checks that sSELECT_REGISTERED_ITEMS exists and then checks that the selected entry is present in mRT.mListenTable, calling endPage with the error page for each failure. Nothing looks at mPit[0].mMode, so a second edit request proceeds even when the page is already in iMODE_EDIT. The in-progress edit's state is then probably replaced by the new selection.

I'll make the already-editing check the first guard in that branch. It returns endPage(false, iERROR_PAGE_NUMBER, 1, iERROR_NOW_EDIT_BY_EDIT) in the same style as the other guards. Putting it first means the "already editing" error wins over the "nothing selected" and "blank selection" errors, which is the more useful message. The iERROR_NOW_EDIT_BY_EDIT code still needs a look to confirm it exists and has error text; if it doesn't, it has to be added. A test should enter edit mode, press edit again with a valid selection, and get that error while the current edit state stays unchanged. It should also confirm that normal edits still work when the page is not in edit mode.